The camera code uses bare numbers for its settings. Image size is 3, 5 or 7. Light level is 12 for Normal and 25 for Low. Power-line frequency is 50 or 60. These values are repeated in the menu highlighting, the menu actions, the picture description and the driver's register writes, and comments have to remind readers that they must agree. One mismatched literal would quietly show the wrong resolution text or set the wrong register. Each setting should instead be named in one shared place, so every part of the code refers to the same value and reads clearly.

Right now Screen handles image size with raw integers. When the Image Size menu opens, it switches on Camera.stillParams[2] with cases 3, 5 and 7 to pick which item to highlight. Choosing MI_SIZE_160, MI_SIZE_320 or MI_SIZE_640 writes 3, 5 or 7 back. When the current picture is shown, the same three values in PictureInfo.resolution become the strings "160x120", "320x200" and "640x480". The light menu does the same thing with 12 and 25. A comment in the size code says the codes must match those in showCurrentImage. That comment is the real problem: three separate places have to stay in step by hand.

The driver thread has the same kind of spread. setFreqLight compares freq to 50 and treats anything else as 60. The read-back path starts with freq set to 60, maps 0xa4 to 50 and 0x84 to 60, and otherwise gives 0. setLowLight writes 0x1 to register 0x11 only when light is 25.

My plan is to define named constants on Camera: SIZE160, SIZE320, SIZE640, LUX12, LUX25, FREQ50 and FREQ60. Camera already owns stillParams, light and album, so both Screen and the driver already reach into it. I'd keep the constants as compile-time int values equal to the current literals. Java's switch needs constant case labels, so they must be static final and initialised with literals. Keeping the numbers the same also means resolution values already saved in the record store still decode correctly. I'm not switching to an enum or lookup table, because stillParams is an int array and PictureInfo.resolution is stored as an int. Changing their types would spread well past this cleanup. The driver's 0 for an unknown frequency stays a plain literal, since it is a "no match" result and not a real setting.

Behaviour should stay exactly the same, including the edge cases. Any light value other than LUX12 still highlights Low. Any freq other than FREQ50 still programs the 60 Hz bytes. A stillParams[2] that matches none of the three sizes still leaves selectedMenuItem unchanged and adds no resolution text. The "320x200" label looks suspicious for a 320 mode, but it is out of scope here and I'll leave it alone. Once the constants exist, the comments that list raw numbers should name them, and the "must match" warning can go.

A test should check that each constant keeps its old numeric value, because stored pictures depend on that. It should also check that picking each size item and reading it back highlights that same item, and that each SIZE constant decodes to the expected resolution string. For the driver, FREQ50 and FREQ60 should still produce the same register bytes as before, and LUX25 versus LUX12 should still write 0x1 versus 0x3 to register 0x11.